The shared helper `WebViewConfigurator.configureWebView` names its WebView parameter `vastVideoWebview`. That suggests it only configures the VAST video web view, but it is a general setup routine that any caller passing a WebView can use. Readers and callers get the wrong idea of its scope. The parameter name should describe what the method accepts, and the method's behaviour should stay exactly as it is.

`configureWebView` takes an `EdgeToEdgeActivity` and a WebView, and does nothing if the WebView is null. Otherwise it reads the WebSettings, enables JavaScript, sets up the app cache via `WebCacheHelper`, turns off file access and sets overview and render priority. It also removes the three JavaScript interfaces "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". On JELLY_BEAN_MR1 and later it stops requiring a user gesture for media playback. None of this is specific to VAST video, so the name `vastVideoWebview` is misleading. It probably dates from when the method had a single caller.

I'll rename the parameter to `webView` and update every use of it in the body: the null check, `getSettings()` and the three `removeJavascriptInterface` calls. Renaming the method itself or splitting it is not warranted, because the method name is already generic. A Java parameter name is not part of the call signature, so callers need no changes. The rename is behaviour-neutral, so compiling is the real check. Any existing test for the null path and the interface removals should pass unchanged.